The video detail screen decides whether to resume playback and clear the no-network state by asking the application presenter if the app is in the foreground. That check is the wrong gate for these decisions. The screen should consult the presenter's enabled-state query instead, so playback and network recovery follow it consistently at every point where the foreground flag is used today.

In VideoPreviewDetailActivity the presenter from ApplicationPresenterProvider is consulted in four spots. After a restart, playback is paused again when isForeground() is false. retryOnNetwork and resumeOnNetwork only hide no_network_linear and call showNoNetworkState(false) when isForeground() is true. In the standard display-mode path, playCurrentVideo is followed by pausePlayback when the app is not in the foreground or fromRecommend is set. All four should answer the same question, so I switch each of them to isFeatureEnabled() on the same presenter. The name isFeatureEnabled is unclear about what it covers, so I still need to check how the presenter implements it.

I'm not adding a new flag or caching the value in the activity. That would split the decision between two sources, and the presenter already owns this state. The surrounding conditions stay as they are. The isLocalVideo || NetworkUtils.isNetworkConnected() guard is unchanged, and fromRecommend still forces a pause on its own. Any other callers of isForeground elsewhere need a look to decide whether they move too. Tests should pin these cases. With Wi-Fi restored and the presenter reporting enabled, the no-network view goes GONE and playback continues. When it reports disabled, a restart or a standard-mode start ends paused. A recommended video always pauses.